The legacy subscription path on the sale screen has no tests. Other purchase flows are already checked, but nothing confirms what the sale screen does when a purchase result comes back through the older subscription client that the start screen sets up. The wanted coverage is this: an ordinary purchase should count only once Play confirms it, and then the user goes home. "Already owned" should count as bought. A cancel or an error should leave the app unpaid and the user on the sale screen. Without these tests, a regression in this flow could ship unnoticed.

The test class already drives screens through helpers like `open`, `next`, `prefs` and `assertOpened`. The test just above checks the negative case for another flow: premium stays false, nothing new opens, and the screen is not finishing. The legacy subscriptions work differently. They use a shared client that is probably built when `StartActivity` starts, and results come back through `AppState.purchasesListener`. Acknowledgement replies probably arrive through a `PurchaseAndRewardListener` keyed by the purchase token. None of this is exercised today. If I open `CommonSaleActivity` alone, the shared client may not exist, so each test needs to open the start screen first.

I'll add a small setup helper. It opens `StartActivity`, then `CommonSaleActivity`, and drains `next()` so that leftover launches from startup don't confuse later assertions. Repeating these steps in every test would drift over time. Then I'll call the listeners directly rather than mocking a client. That keeps the tests at the level of "what the app does with an outcome", which is what matters here.

The first test covers the ordinary success case. It delivers an OK result with a single monthly purchase and idles the main looper. At that point Play hasn't confirmed anything, so premium must still be false and nothing should have opened. This is the edge I most want to pin: the app must not act early. Next the test feeds an OK acknowledgement response under the token "token-01_month", which presumably matches the token the `purchase` helper produces. Then premium must be true, `HomeActivity` must be the next launch, and the sale screen must be finishing. I'll check whether `purchase` really builds tokens in that form.

The second test covers the other outcomes. Going by its stated intent, a cancel and an error (codes 1 and 8) should leave premium false and open nothing. An "already owned" result (code 7) should behave like a completed purchase: premium true, home opened, sale screen finishing. I send the cancel and error results before the owned one in the same test. That also shows the failures leave no state behind that would stop the later success from taking effect. I'll also add the imports for `StartActivity`, `AppState` and `PurchaseAndRewardListener`.